The splash screen's view model no longer fits the shared code it builds on. The base view model, the ticket repository, the core API, the order config holder and the injector have all moved to different shapes, so this class falls out of step with them. It needs to line up with those shapes again without any change in behaviour. Wallet-check errors must still become a network error state. Network-config errors must still not become a state. The network config must still be stored before NetworkUpdated is emitted, because observers read it at that point.

Right now `SplashViewModel` overrides `transform(actions)` as a plain function taking the action stream. It reaches the core API through `CoreApi.instance`, stores the config with `OrderConfigHolder.setNetworkConfig(...)`, and injects itself with `component.injectSplashViewModel(this)`. The wallet check chains `getConnectionStatus()` into `toWalletState()` with `flatMap`. The surrounding code now probably expects a receiver-style `transform` in `BaseViewModel` and a `CoreApi` object called directly. It probably also expects a writable `networkConfig` property on `OrderConfigHolder` and a single overloaded `inject` on `Injector`. `getConnectionStatus()` now appears to return a single-value source, which calls for `flatMapObservable` to reach the `Observable` that `toWalletState()` produces. These all still need a look in their own files.

I'm keeping the change to a signature-level adaptation. For the new extension form of `transform`, I bind `val actions = this`. That way the body, meaning the `ofType` splits and the interleaving of the two independent streams, reads exactly as it does now. Rewriting it against `this` would add churn for no gain. Error handling keeps its current placement: `onErrorReturn { it.toNetworkErrorState() }` stays on the wallet path. The network-config path still does `toObservable()` and lets its errors propagate. In `handleNetworkConfig`, the config assignment stays ahead of `Observable.just(NetworkUpdated)`.

Tests should pin down the following. A failing connection check yields the network error state. A successful one yields the wallet state. A failing network-config fetch surfaces as an error, not a state. `OrderConfigHolder.networkConfig` is already set when NetworkUpdated arrives. CheckWallet and UpdateNetwork actions are still handled independently and their states interleave.